The codebase logs through several separate helpers: LogUtil, AppLog, ErrorLog and WeatherLog. Each has its own method names, so the same kind of message is written in different ways across files, and logging is hard to control in one place. Md5Encoder still reports its MD5 setup and file-closing failures through LogUtil. It should go through the single shared debug logger that the rest of the project is moving to, with the same tags and messages.

Md5Encoder calls LogUtil.error with the tag "MD5Encoder" in four places. The first two are when MessageDigest.getInstance("MD5") throws NoSuchAlgorithmException, and when the digest is still null afterwards. The other two are when closing the RandomAccessFile fails, once in the path that rethrows the original exception and once in the normal cleanup path. Other files are already switching from ErrorLog, AppLog, WeatherLog and LogUtil to DebugLog, which offers error, warn, info, debug, d and log. I'll point these four calls at DebugLog.error and keep each tag and message string exactly as it is. I'm not wrapping the close calls in a helper like SafeRunner, because that would change which exceptions get swallowed and how. Behaviour stays the same: a failed close is still only logged, and the original exception is still rethrown.

I still need to check whether the import of LogUtil can be dropped here. I also need to confirm that DebugLog lives in a package this file can see, and that its error method takes two String arguments. A test should check that a failing close still lets the original exception propagate, and that the hex digest result is unchanged.